In modifyAccountsStepByStep of RegisterAccountBranchesThread, a local variable holding the account code is named Ccuenta, which starts with a capital letter. That breaks Java naming conventions and reads like a type name. Across the accounting module, such locals should follow lowerCamelCase, with no change in behavior.

In modifyAccountsStepByStep, the method loops over the detail's tables. For the "tc0" alias, when the table has records, it reads the CCUENTA field of each record into a local named Ccuenta. It then builds a TaccountKey from that value, ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP and the company, and looks up the Taccount. The capitalised name is only a style problem, but a local that looks like a class name is confusing and is probably flagged by static analysis. Sibling classes have the same pattern, for example Fcontable, Pk and the numbered names like item2.

I will rename it to ccuenta. It sits next to nombrecuenta and cestatuscuenta, so it should match them. A longer name such as accountCode would be another choice, but ccuenta mirrors the column name the way the neighbouring locals do. The variable is local and used only on its assignment and when building the key, so nothing outside the method depends on it. There is no behavior to test beyond the code still compiling and any existing tests still passing.